The BLE helper class `BleMethod` is used for more than adding locks. It handles general scanning, connecting, reading and writing. Even so, its callback field and constructor parameter are still named `addLockCallBack`, which implies the class only serves the add-lock flow. That misleads anyone reading or reusing it. The callback should be named for what it is, a generic BLE callback, consistently throughout the class. Behaviour must stay exactly the same: same progress values, same state codes, same callback calls in the same order. Only the naming should change, so the class reads correctly for every caller.

`BleMethod` wraps a `BluetoothClient` and reports everything through one `BleCallBack` instance. It reports scan start, stop and cancel through `scanState` with 1, 2 and 3. It reports scan progress through `speedOfProgress`, starting at 10, incrementing while the value is at most 90, and set to 100 on stop. Found devices whose names match go to `scanningState`. Connect, read and write results go through `connectState`, `dataExchangeState`, `readValue` and `writeValue`. The type is already the general `BleCallBack`, but the field and constructor parameter are called `addLockCallBack`. That is a leftover from when the class probably only served adding a lock.

The need is purely one of naming. The name ties a reusable BLE utility to one feature. Someone wiring it into another screen would reasonably wonder whether it does lock-specific work. I want the identifier to match its type and role, so I'm renaming it to `bleCallBack` in the constructor signature, the field, and every call site in the class.

I'm not introducing a new interface or splitting the callback per operation. The existing single `BleCallBack` interface already covers every event the class emits, so restructuring would change the public contract for no gain. I'm also leaving the `TAG` constant as "AddLock" for now. It only affects log output, and changing it could break anyone filtering logs by that tag. It's a separate decision. Likewise `scinningState` keeps its misspelling, to keep this change focused on the callback name.

Behaviour must not drift, and that's the main risk to watch. Every call has to stay in place with identical arguments and ordering. On connect success, `dataExchangeState(50)` comes before `connectState(1)`. On connect failure, `connectState(-1)` is called, then progress is set to 100 and reported. On read failure, `readValue(null, ...)` comes after the 100 progress. On write, progress 100 is always reported before `writeValue(1 or -1, ...)`. The read path's `connectState<90` guard and +5 increment stay as is, as does the `scinningState<=90` guard. Since the constructor parameter shadows the field, I must keep `this.bleCallBack=bleCallBack` explicit, otherwise the field would stay null.

The constructor parameter name isn't part of the Java call signature, so callers constructing `BleMethod(callback, context)` need no changes. The field is private, so nothing outside the class references it by name. I'll still do a quick search for `addLockCallBack` elsewhere in the project. Subclasses or reflection are unlikely, but that's worth a look, and any comments or docs mentioning the old name should follow.

A test should use a recording `BleCallBack` and drive the search, connect, read and write listeners. It should assert that the exact sequence of callback invocations and values is unchanged: scanState(1) then progress 10, increments capped as before, progress 100 and scanState(2) on stop, and scanState(3) on cancel. It should also check the connect, read and write success and failure orderings above, including `readValue(null, ...)` on read failure. Just as important, it should confirm that a callback passed to the constructor is actually the one invoked, which guards against the shadowing mistake.